The record dialog adapter still imports the old support-library RecyclerView and a StringUtils from com.belraren.library.utils. This no longer fits the rest of the app, which is moving to AndroidX and a shared StringUtils. The adapter needs to compile against the same libraries as the rest of the codebase.

This adapter in the record dialog package imports android.support.v7.widget.RecyclerView and com.belraren.library.utils.StringUtils. The project is moving to androidx.recyclerview and, in most files, to a StringUtils under app.log. Sibling adapters in the thumb, local and music packages are getting the same import swaps. If this file keeps the old imports, it probably fails to build once the support artifacts and the old utility package are dropped. Even if it builds, it would mix two RecyclerView class hierarchies. I point it at androidx.recyclerview.widget.RecyclerView and app.log.StringUtils.

The old path here is library.utils, plural. The siblings use library.util, so it is unclear whether the two classes ever matched. I still need to check that every StringUtils method this adapter calls exists on app.log.StringUtils with the same null handling, especially isEmpty. Layouts or other code that reference support RecyclerView classes also need a look. A build plus a quick check that the dialog list still binds and shows download progress is the test that matters.